CampaignViewModelFactory builds against an unclear androidx.lifecycle type, t0_2, and imports BaseViewModelFactory from the old viewmodel package. Other factories are moving to the real ViewModel type and the shared base package. The campaign factory needs to follow so it keeps compiling and matches them.

Right now CampaignViewModelFactory extends BaseViewModelFactory from the viewmodel package. Its create(Class) is declared to return androidx.lifecycle.t0_2, an unclear name that the other factories are also dropping. The body checks cls.isAssignableFrom(CampaignViewModel.class) and builds a CampaignViewModel from the application, the campaign use cases and the two thread helpers. Since the sibling factories now import BaseViewModelFactory from base and return androidx.lifecycle.ViewModel, this file has to switch the same way. If it doesn't, it refers to a type and a base class that the rest of the code is leaving behind.

The fix is only in the signature and the imports. I'll import ViewModel and base.BaseViewModelFactory and change the return type of create. The constructor, the fields and the isAssignableFrom check stay the same.

The override only holds if base.BaseViewModelFactory declares a create(Class) returning ViewModel. Some siblings override a(Class) instead, so that base class still needs a look. A test should check that asking for CampaignViewModel.class returns a new CampaignViewModel.